Every network task in the app (login, register, user check, password change, profile updates, photo upload) repeats the same try/catch around UTF-8 URL encoding of parameters. Failures are handled in different ways from task to task. Parameter encoding should behave consistently everywhere, and the call sites should be short enough that a new request cannot easily get it wrong.

In UpdatePersonTask, userName and the userJson body are each wrapped in their own try/catch around URLEncoder.encode. On UnsupportedEncodingException it prints the stack trace. The name keeps its raw value, while the JSON is simply not appended, so "userJson=" goes out empty. Other tasks differ again. SubmitPersonInfoTask and ModifyPwdTask return false instead of posting. RegisterTask loses the remaining params partway through its builder. UTF-8 is always supported on Android, so in practice none of these branches runs. The variation is pure noise, plus a trap for whoever copies the pattern next.

I'll add one static helper, HttpUtil.encode(String). It encodes as UTF-8, and on the impossible exception it logs and returns the input unchanged. I'm not rethrowing as unchecked or adding a per-call fallback, because several callers already live with the pass-through behavior, and a single policy is the point. Each task then drops its imports and catch blocks. The only change in behavior is on the failure path, which can't happen here.

A test should check that spaces, non-ASCII names and JSON punctuation come out the same as URLEncoder with UTF-8. Other tasks not covered here still need a look for leftover direct URLEncoder use.